The manual check-in screen can crash while it is handling an error. When a device lookup or rule-set update fails with an exception that has no message, the logging meant to record the failure brings the app down. The same happens on the ticket-scan screen. Separately, the rule-set panel appears under the wrong device-validity condition. Errors should be logged without crashing, and the panel should show at the right time.

Several error callbacks in `ManualCheckInFragmentPresenter` pass `e.getMessage()` straight to `Log.e`. This happens in the device subscription, in the offline branch of the rule-set update, and in the fallback branch that runs when `errorMessage` is empty. `TicketScanFragmentPresenter` does the same with `throwable.getMessage()`. Many throwables carry a null message, and Android's `Log.e` probably rejects a null message with an exception. That turns a handled failure into a crash inside the error handler. Wrapping the message in `String.valueOf` logs "null" instead, and it keeps the tag and call shape unchanged. A helper or a try/catch around logging would be more than this needs. Nearby checks such as `e.getMessage().contains(...)` still dereference the message, so they need their own look.

In the flash/scan toggling, the rule-set fragment is shown when `ruleSetFragment == null || !isDeviceValid()`. The comment there says that when the fragment already exists and no default needs applying, the code should only hide the bar and disable the flash. The negation appears to have the validity case backwards. I believe it should read `isDeviceValid()`, but I'll confirm that against what `isDeviceValid` returns. Tests should check that an exception with a null message logs without throwing. They should also check that the fragment is shown or skipped for each combination of fragment presence and device validity.